The row dividers in the content list of the ExcelLayout table view do not appear, even though a divider color and height are configured. Rows should be separated by a visible line of the configured `dividerHeight` in `dividerColor`, so the grid is readable.

Right now the content RecyclerView gets a vertical DividerItemDecoration whose drawable is a plain ColorDrawable in `dividerColor`. I call `setBounds` on it with a height of `dividerHeight`. But DividerItemDecoration probably takes the divider size from the drawable's intrinsic height, both when it offsets items and when it draws, and it sets the bounds again itself. A ColorDrawable has no intrinsic size, so it likely reports -1. The decoration then reserves no space and draws nothing, and my `setBounds` call is overwritten anyway.

The simplest fix is to keep the ColorDrawable and override `getIntrinsicHeight` to return `dividerHeight`. I considered writing a custom ItemDecoration or a shape drawable with a size, but both are heavier than needed. `dividerHeight` is a field, so the anonymous subclass reads its current value at draw time. The existing `setBounds` call becomes redundant but does no harm. A test should check that rows are spaced by `dividerHeight` and that the gap is filled with `dividerColor`.